The camera permission helper relies on bare literals and redundant casts. It spells the camera permission as a raw string in two places, compares the permission check result against a magic 0, and casts an anonymous listener and a null to their own types. Please make this code readable and self-describing using the platform's named values, with no change in behavior.

Right now `CameraPermissionHelper` builds its `permissions` array from the string "android.permission.CAMERA". `hasCameraPermission` calls `checkSelfPermission` with the same literal and compares the result to 0, and a comment explains that 0 means PERMISSION_GRANTED. The `retryListener` wraps an anonymous `View.OnClickListener` in a cast to `View.OnClickListener`, and `snackbar` starts as `(Snackbar)null`. Neither cast does anything. All of this works, but it is noisy, and a typo in either copy of the permission string would not be caught at compile time. I'll use `Manifest.permission.CAMERA` for both uses and `PackageManager.PERMISSION_GRANTED` for the comparison, which means importing `android.Manifest` and `android.content.pm.PackageManager`. Once the constant names the meaning, the part of the comment about 0 can go, but the note that `checkSelfPermission` needs API level 23 or later should stay.

These constants are compile-time values equal to what is there now. The request code 1 passed to `requestPermissions` stays as it is, since its doc comment ties it to the activity's `onRequestPermissionsResult`. The behavior is unchanged. A test only needs to check that `hasCameraPermission` returns true when the permission is granted and false otherwise, and that the retry click still requests CAMERA with code 1.